The settings change listener still reports an unknown fetcher key through logging calls with unclear single-letter names and an unclear `rxt` cast. Nearby code, including `SettingsPreferenceDataService`, already uses the standard Flogger fluent API (`GoogleLogger`). This listener should do the same, so both "Invalid settings item fetcher key" warnings are readable and consistent with the rest of the app. The messages, the injected log-site details and the early return on a missing fetcher must stay as they are.

`SettingsItemChangeListener` has two branches. One looks up the key in `SettingsDataProvider.itemFetchers`, and the other looks it up in `SettingsPreferenceDataService.providersByKey`. When the lookup gives null, each branch logs "<DWB> Invalid settings item fetcher key: %s" with a hand-injected log site (class path, method name, line 77 or 69, file name) and then returns. The chain that does this is `logger.b().i(...).v(...)`, cast to `rxt`. It works, but nobody can tell from reading it what level it logs at or what each call does. Other files are already moving to `atWarning().withInjectedLogSite(...).log(...)`, and the `SettingsPreferenceDataService` companion logger becomes a `GoogleLogger`.

I'll write both branches as `atWarning()`, then `withInjectedLogSite` with the same four arguments, then `log` with the same format string and `str`. I'll cast to `GoogleLogger.Api` and import `GoogleLogger`. I'm keeping the injected log site and not switching to automatic site detection, because the recorded class, method, line and file should stay identical to what the logs report today. One thing I'm not sure of: this file calls `b()`, while the other files map `c()` to `atWarning()`. I need to confirm that `b()` really was warning level so the severity doesn't change without anyone noticing. I also still need to check that `SettingsDataProvider.logger` is declared as a `GoogleLogger`, the same way `SettingsPreferenceDataService.logger` is. Otherwise `atWarning()` will not resolve on it.

Control flow stays the same: a null fetcher logs and then returns before anything else runs. A test should feed an unknown key into each branch. It should assert that one warning-level record is emitted with the expected message, the key as its argument and the injected site metadata, and that no fetcher is called.